Hilt code generation breaks for screens that extend the generated Hilt_ base class while `@AndroidEntryPoint` names no base class. The build or the injection fails for those screens. Every entry-point screen (recent orders, restaurant info, table selection and similar) needs to compile and inject reliably on top of its shared base class.

RecentOrders already extends Hilt_RecentOrders, but its bare `@AndroidEntryPoint` never tells Hilt which class the generated parent should extend. The generated parent has to sit on a generic base (here probably BaseBottomSheet, given its binding and view-model type parameters). Without an explicit base class, the Gradle plugin transform has to infer one, and that probably conflicts with the direct Hilt_ superclass. The fix is to pass the base class in the annotation, `@AndroidEntryPoint(BaseBottomSheet::class)`, and to import BaseBottomSheet. I am not switching to the plugin's bytecode-rewrite style (bare annotation with the real base as superclass), because the rest of the code already names Hilt_ classes directly.

The same pattern has to apply everywhere. Info uses BaseFragment. SelectTableDialog still extends BaseDialogFragment directly, so it needs both the annotation argument and the switch to Hilt_SelectTableDialog. Other screens probably need the same check. A test should confirm that the build succeeds and that each screen's injected view model resolves when the screen opens.